The response models still bind JSON keys through the in-house com.valnorix.json @JsonField annotation. ProfileResponse and the other models should declare their wire names so Gson parses them, keeping every field mapped to exactly the same key, so parsing moves to Gson without changing behaviour.

ProfileResponse maps "data", "status", "user", "mobile", "message", "user_id", "nickname" and "avatar" onto Java fields with @JsonField(name = ...). The camel-case userId gives away why this matters: without an explicit name, Gson would look for a "userId" key and leave the field null. I swap each annotation for Gson's @SerializedName and keep the key strings exactly as they are. Renaming fields, or setting a global lower-case-with-underscores naming policy, would not work. Keys like "r" mapping to result elsewhere don't follow any naming convention, so per-field names are the only faithful mapping.

The same swap applies to the sibling models, such as LoginResult, UserProfile, MemberListResponse, ImUserListModel and ShopResponse. Some of these use non-static inner classes. Gson probably handles those, but I still need to confirm it. The call sites that parse these responses also still need checking so they go through Gson. A test should deserialize a sample profile payload and assert that status, mobile, message and user.userId/nickname/avatar come through, including that status 0 and 1 survive as ints.